The singleton that stores messages, users, group members, links and status paths in the local Realm database is named as if it sent messages. It never sends anything, so the name misleads readers and new callers. It should be renamed to say what it is, everywhere, with no change in behaviour.

Everything that goes through `MessageSender.getInstance()` is local persistence: `save`, `saveToRealm`, `saveUser`, `addMember`, `updateMember`, `removeMember`, `setGroupLink`, `getUser`, `getUserByPhone`, `setStatusLocalPath` and so on. Callers such as `GroupNameListener` and `UserFetchListener` only write a Firebase result to local storage, and `MessageForwarder` even keeps the instance in a variable called `sender` while it only reads from it. I am renaming the class to `LocalDatabase` and changing every call site in the same step. I am not keeping a deprecated `MessageSender` alias that delegates to it, because two names for one singleton would keep the confusion going.

`BackupChatActivityTest` seeds a type-3 message with content "keep me" through the singleton before it clicks `btn_backup`. It has to move to the new name and keep saving through the same instance the activity reads, so the backup still sees that message. The test should keep asserting that the backup output contains it. Any remaining references to the old name, including imports, probably still need a project-wide search.